On the card screen, where a new card is bound or a bound one is verified, the header's back and exit buttons do nothing when tapped. A user who wants to leave the form has no way out through them. Tapping either button should ask whether to leave. Choosing to stay keeps the screen open. Choosing to leave closes it, and the page that started the bind gets a cancelled answer, so it is not left waiting.

The form's header buttons already send a request to confirm leaving (ConfirmDialogAction). It goes to the exit holder, a DefaultSettingsHolder the form shares with the screen through the activity's ViewModelProvider. BindCardActivity never looks up that holder or observes it, so the request lands in exitState and nothing reacts to it. I don't want to build a second exit path in the fragment. The holder already defines the states, EXIT_SHOWN and EXIT_CONFIRMED, and the calls, confirmExit and cancelExit. So in onCreate I get the same holder from ViewModelProvider(this) and observe exitState with the activity as owner. On EXIT_SHOWN I show an AlertDialog using the paymentsdk_exit_message, confirm and cancel strings. On EXIT_CONFIRMED I call finishPayment, which should close the screen with a cancelled result.

I wire the negative button and the cancel listener to cancelExit, so dismissing with system back or an outside tap also resets the state. Otherwise a second tap might not show the dialog again. I still need to check whether LiveData redelivers EXIT_SHOWN after rotation and shows a duplicate dialog. A Robolectric test should tap the header back button and assert an AlertDialog is showing. It should press the negative button and check the screen is not finishing. Then it should tap again, press the positive button, and check the screen is finishing and the page receives handlePromiseResult("6", "", generateError("Cancelled")).